On the poetry typing screen the accuracy and input counters go wrong when more than one character is deleted at once, for example by cutting a selection. A single deletion also miscounts when the old text repeats the remaining text, such as "aa" cut to "a". Paste is still available from the cursor's insertion menu, so players can skip typing. Leaving the screen while the poem list is still loading also does not stop that load. Deletions should be scored per removed character, pasting should be blocked everywhere, and closing the screen should end any load still in progress.

Today the deletion branch of the watcher in `getList`'s per-line setup builds `delStr` by removing every occurrence of the current text from `sss2`. That gives the removed character only when one character is dropped from either end and the text doesn't repeat. With "aa" cut to "a", the replace leaves an empty string, so a correct character is never taken back. The branch also checks only one position, `s.length()+1`. It lowers `inputCount` by exactly one however many characters went. I'll take the removed text as `sss2.substring(s.length())`, the old text past the current end. Then I'll loop from `s.length()+1` while the index stays within both `sss2` and the reference line `l.get(finalI)`. At each position I compare the reference character with the old character there. A point comes off `correctCount` only when they match and the reference character isn't blank. `inputCount` drops by the removed characters minus spaces, and both counters stay clamped at zero. Patching the replace call alone wouldn't fix the single-position check.

For paste, the selection callback is already set, but the insertion action mode (the Paste bubble at the cursor) is separate. Reusing the same callback through `setCustomInsertionActionModeCallback` blocks it without duplicating the anonymous class. The sibling typing screens need the same two fixes, and their comments should match.

The load in `getList` currently subscribes without keeping the result. I'll assign it to the `observable` field. Probably the later ticker reassigns that field and `onDestroy` disposes it, so a pending load gets stopped too; I still need to check that `onDestroy` does this. Tests should cover: a single end deletion; "aa" cut to "a"; cutting several characters including spaces and correct ones; deleting past the reference length; and the counters never going below zero.